The DAO classes that fill in order and checking-detail records look up users, travelers and application bills through the existData mappings. Every lookup casts its result to DynamicObject even though each value is already a DynamicObject. The casts clutter the code and hide which types the mappings really hold. The lookups should read plainly, relying on the mappings' declared types, and behave exactly as they do now.

In the hotel checking detail handling, the code reads the request bill, daily application bill, booker and traveler from existData's mappings (getReqbillMapping, getDailyApplybillMapping, getUserMapping, getTravelerMapping). Each get result gets an explicit (DynamicObject) cast. That is only needed when a mapping is raw or typed with Object values. The cleanup depends on these getters returning maps whose values are typed as DynamicObject. Part of this work, probably in the existData holder class, is making sure they are declared that way. If any getter still returns a raw map, dropping the cast will not compile. So I need to check each getter, including getMealApplyBillMapping and getDailyVehicleBillMapping, before touching the callers.

I'll drop the casts and keep everything else as it is. The null checks, the order in which the request bill and daily application bill write oabillformid, and the traveler-then-user fallback for sourcetravelerid all stay. I could have wrapped the lookups in helper methods instead, but that adds indirection for no gain once the types are right. The same pattern recurs in the hotel order, meal order, meal checking detail and vehicle order DAOs, so they get the same treatment in the same change, keeping the call sites consistent.

Nothing should change at runtime. A missing key still returns null and leaves the field unchanged. For a key matched in both bill mappings, the daily application bill's form id still overwrites. A test only needs to confirm that precedence and the fallbacks still hold. Compilation is the main check that the mappings are typed correctly.